Screens built on the base activity need to react to keyboard and navigation-bar insets, for example to lift an input row above the soft keyboard. Today the base class reports only the status-bar height, so subclasses have no shared hook for full window insets.

BaseActivity already installs an OnApplyWindowInsetsListener on the decor view. The listener passes insets.getSystemWindowInsetTop() to onStatusBarHeight and then returns view.onApplyWindowInsets(insets). That single integer is all a subclass ever gets. The robot chat activities need the IME and systemBars insets so they can pad their input area. They currently override methods under differing names (onInsetsChanged, applyInsets) that the base class does not seem to call, so their keyboard handling probably never runs.

I'll add an empty, overridable hook to BaseActivity that receives a WindowInsetsCompat. I'll invoke it from the same listener, right after onStatusBarHeight, so existing behaviour stays and the insets are still handed on. Wrapping the platform insets in WindowInsetsCompat lets subclasses query Type.ime() and Type.systemBars() the same way they already do.

The subclasses then have to rename their overrides to onWindowInsets and onStatusBarHeight and call super. A test should check that the keyboard opening delivers a non-zero IME bottom inset to the subclass each time the insets change.